Tracking calls throughout the app still go through TrackRepository.getInstance(), an extra singleton lookup on every event. TrackRepository is now called directly on the class. Each call site, including the add-photo and edit-product tracking in DynamicSelectPhotoPresenter, needs updating so the code compiles and tracking keeps working unchanged.

In DynamicSelectPhotoPresenter, two spots fire analytics. One sends "add_photo" for the "dynamic_designer" screen using a params string. The other sends "click_edit_mcproduct" when the a_2.z check passes. Both reach the tracker through TrackRepository.getInstance(). TrackRepository now exposes trackEventWithScreenParams and trackEventWithExtras on the class itself, probably because it has become a Kotlin object. So the instance accessor no longer fits, and may no longer exist. I call the methods directly on TrackRepository and keep the arguments exactly as they are.

The params string is still built by trackRepository.buildTrackString. That field is a separate reference in this class, and I leave it alone here. Whether it still resolves after the conversion needs a check. Other callers across the project get the same mechanical rewrite. A test should confirm the same event names, screen ids and extras still reach the tracker.